The address step of website creation is out of step with the helpers that serve it. The update task and the new city/country lookup expect state on the screen that it does not hold: the location tracker, the error layout, the looked-up city and its id, the address and pincode text, and more. There is also no way to remember which city was last searched from the city dialog. The screen should hold this state so its helpers build and work together.

Right now `fetchCities` only stringifies the city it gets and posts an `AddressUpdateTask` of action 3 through `handler`. Its own doc comment warns that `handler` exists only for domestic accounts, so a non-domestic account hits a NullPointerException there. Nothing records what the user typed. The helpers around the screen now reference `errorLayout`, `locationTracker` as a `GpsTracker`, `addressText`, `pincodeText`, `cityConfig` and `cityId`. City handling is moving out of the shared `TaggedDispatcher` into a callback dedicated to this screen. So the activity has to declare that state. I will add it as public fields because the class already exposes state that way (`displayPlace`, `addressSet`), and the helpers write to it directly. I also need the `GpsTracker` import.

For the city dialog I will add a small entry point that stores the typed text as `lastCity` and then calls `fetchCities`. Keeping `fetchCities` intact means any existing callers still work. `lastCity` starts as an empty string rather than null, and `urlsLoaded` starts true. The wrapper inherits the domestic-only `handler` limitation, and I am not changing that here. A null argument would set `lastCity` to null, which is probably worth a look. A test should check that a search records the text as `lastCity` and posts action 3, and that the new fields start with their declared defaults.